In the cart list's quantity handling, the label shown before the quantity (either the configured labels' QTYStr or the app's default "qty" string when no labels are loaded) is worked out in three separate places using the same inline conditional. That is hard to read, and if one copy drifts, the text check in the spinner callback may stop matching what was written, causing extra or missed quantity updates. The label should be decided once per bind, with behaviour unchanged.

Right now, when a cart row is bound, the quantity label prefix is computed inline three times. It is used once when setting tvQty from product.getQuantity(), and twice inside the spinner's onItemSelected: once to compare tvQty's text with "label: selected item", and once to set the new text before calling updateProductQty on CartActivity. Each copy checks Validator.isNull(labels) and falls back to activity.getString(R.string.qty), otherwise it uses labels.QTYStr. The comments explain that the comparison is what stops the first callback (fired by setSelection after binding) from sending a redundant update. So all three copies must produce exactly the same string.

I'll compute the prefix once into a local qty right after the null-product early return, and use it in all three places. Java needs captured locals to be effectively final, which this one is, so the anonymous listener can use it. I prefer this to a helper method on the adapter because the value is tied to a single bind, and one local keeps the three uses identical by construction.

An edge case is labels changing between bind and a later spinner selection. Previously the callback re-read labels each time, but now it uses the value taken at bind. The row is probably rebound when labels load, but that still needs a look. A test should confirm that binding a product with quantity 3 does not trigger updateProductQty, and that choosing a different quantity triggers it once and updates tvQty, both with and without labels.